Across the Compose UI code, the composer's remembered-slot accessor is called through a one-letter method, `E()`. Nothing at the call site tells a reader that it reads the slot used for remember caching and the composite-key-hash check, so every read has to be worked out by hand. The wanted outcome is that every call site, in this file and in the other lambda classes, reads the remembered value through an accessor named `rememberedValue()`. The accessor must behave exactly as before, so that behavior and recomposition stay unchanged.

In this file the composer is used as `p0.u_2`, and `E()` is called on it in two recurring patterns. The first guards the composite key hash. If `impl.M` is set, or `impl.E()` differs from `compositeKeyHash`, the code calls `k6.d_2.u` with `v1.g_2.h`. The second is remember caching. The code calls `impl.b0` with a group key, checks `impl.f(...)` on the inputs, and reads `impl.E()`. If an input changed or the value equals `empty`, it builds a fresh value and stores it with `impl.n0`. The remembered values here include `onClick`, `firstAction` and `secondAction`, `highlighted` and `rowContent`.

The problem is readability, not behavior. `E()` says nothing about its purpose, so anyone reviewing the caching logic or the key-hash guard first has to confirm what it returns. A descriptive name at the call site makes both patterns read the way they are meant.

I could add a well-named wrapper next to `E()`, or wrap the pattern in a helper. Either choice would leave two names for one operation, or move the condition away from where it is visible. Renaming the accessor keeps every condition exactly as it is now, so that only the identifier changes. The conditions themselves stay untouched. The `!=` comparison in this Kotlin file stays a `!=`. The Java files keep `dagger.hilt.android.internal.managers.g_2.u1(...)` wrapped around the same read. The `===` checks against `empty` stay reference checks.

The rename has to reach every caller, or the build breaks. The other lambda classes need the same update: `HomePlanLambda`, `UnlockSectionLambda`, `GeneralDialogLambda`, `ComposeScreenLambda`, and probably more. The method declaration on `p0.u_2` itself also has to be renamed. I still need to check whether any interface or superclass declares `E()`, because then the override has to be renamed along with it. I also need to check whether `E` is overloaded or used in a different sense on some other type, so that I don't rename an unrelated call by accident.

One edge case is a file that reads the slot through a different receiver variable, such as `composer` rather than `impl`. In this file the key-hash check reads `impl` even in the first hunk, where the surrounding calls use `composer`, so I must keep each receiver as it is. Comments in the Java files that describe these checks stay accurate, because only the name changes. Other short-named calls in this file, such as `f`, `b0` and `n0`, keep their current names for now, since this pass renames only the accessor.

Tests for this change should pin down that behavior is the same. A composition test should show that a remembered lambda, such as the one from `w.q1_2(energyState, 4)`, stays the same instance across recompositions while its key is unchanged, and is rebuilt when the key changes. It should also show that the no-key `remember` path, as with `highlighted`, computes its value only once. For the key-hash guard, a test should show that the setter runs on insert and does not run again when the stored hash already matches. A successful build across all modules confirms that no caller was missed.